The pager adapters extend support classes through short, unclear names like `l`, `h` and `a`, which makes them hard to read and maintain. Screens that hold an adapter also need a plain way to read the page already at a position.

Today FragmentListAdapter extends `android.support.v4.app.l`, takes an `android.support.v4.app.h` as its fragment manager, and overrides `a(int)` to return the page. Reading it is guesswork. Going by the super call and the override, those are FragmentStatePagerAdapter, FragmentManager and getItem, so I spell them that way. A null list returns null. Any other index goes straight to `fragments.get`, so out-of-range positions still throw, and that doesn't change.

Screens holding the adapter want the page at a position. MainActivity currently gets that through its own subclass, and that subclass is going away in favour of a getFragment(int) on the adapters. I'm putting the same public getFragment here too. It just delegates to getItem rather than asking the FragmentManager, because a state adapter may have destroyed the pages it manages. Callers like MainActivity and the other pager adapters also need their names brought in line. A test should check that getFragment returns the list entry, returns null for a null list, and throws for an out-of-range index.